The composable lambdas, such as NavigationContent, return the unit value through the unclear alias mb.p_2.a. That hides what they actually return and makes the code hard to read or check against Kotlin function types. Every such lambda should return Kotlin's standard Unit.INSTANCE instead, with no change in behaviour.

NavigationContent has two branches in its switch. Each branch returns mb.p_2.a in two places: the early return after composer.R() when composer.O reports nothing to do, and the return after the loop over Page.entries has emitted its children. The same alias turns up in many other lambda classes, including ActionBinding, StateLambda, FlagSetter and PlacementOrScrimLambda. In PlacementOrScrimLambda it is even used as a local's type. The value is only a unit marker. Naming it through mb.p_2 tells the reader nothing and ties every caller to that alias.

My plan is to import kotlin.Unit and return Unit.INSTANCE in all four places. I leave the surrounding composition logic untouched: the masks, the child indexing and the PageContent calls stay as they are. I could keep the alias and just add a comment, but that would not help callers compare against Function0 or Function4 return types. So I make the same replacement in every class that uses it. Whether mb.p_2 is then still referenced anywhere needs a look before it can be dropped. A test should check that both branches, and both the skip and normal paths, return Unit.INSTANCE.